The project has several names for the same small helpers. Text-to-float parsing goes under three names, speed formatting comes from two differently named speed-library utilities, and logging calls use a mix of method names. Callers choose among them more or less at random, so the code is harder to read, and the duplicates can quietly drift apart. Each helper should have one name that every caller uses, with no change to parsing, formatting or log output.

In this dashboard view, the centre text takes the raw speedBytes, formats it through SpeedFormatUtils.formatSpeed into a number and unit pair, and in Mbps mode turns the unit into bits by replacing "B/s" with "bps". It then multiplies NumberUtils.toFloat of the number by 8. The animation path logs through LogUtils.log. Across NumberUtils, toFloat does the real work: it returns 0f on NumberFormatException or a null string. parseFloat and getRewardValue only forward to it. Elsewhere the same formatting comes from SpeedUtils, and the welcome screen logs with warn and info. None of this is a bug. It is the duplication that worries me: a future edit to one alias would silently split the behaviour.

I'm keeping parseFloat as the single parser, with toFloat's body moved into it, because it mirrors Float.parseFloat and the tests already call it for the "--" case. The other two names go. Every caller has to move: this view, SetMobileFlowActivity, BannerAdView's reward check, and the test. The speed formatter becomes SpeedFormatter in this view and in NSpeedActivity. It has to return the same two-element pair as before, or the "B/s" replacement and the times-8 maths break. That still needs a look inside the speed library. Logging moves to d, w and i. The tests should pin parseFloat("1.5") to 1.5 and parseFloat("--") to 0, so the bad-input fallback survives the merge.